The coupon item composable no longer compiles: the coupon model it reads from has changed, and its type, image, scratch-reveal image and offer image are now exposed through getter methods instead of the properties the composable uses. The coupon list needs to build again and keep showing the same images and scratch behaviour for each coupon state, with no change in what users see.

CouponsItem reads four values from item. It reads `type` to work out couponState through shareViewModel.toCouponState. In MASK state it reads `image` and `scratchRevealImage` to preload the mask bitmap and the scratch painter. In every state it reads `offerImage` to preload offerPainter. Then it loads either the offer image (EXPIRED or UNMASK) or the coupon image (every other state) with the saturation tint. The coupon model has probably been changed in another file so that these values now come from getType(), getImage(), getScratchRevealImage() and getOfferImage(). Kotlin does not turn a Java-style getter into a property when the class is Kotlin, so the current property reads fail to resolve.

I'll call the getters directly at each point of use. I won't add extension properties with the old names, because that hides where the data comes from and the model is the source of truth. No logic changes: the state checks, the preload conditions and the choice between offerImage and image stay exactly the same. I still need to check for other callers of these properties across the project, such as the dialog and the view model's toCouponState callers. A UI test should confirm that MASK coupons still preload the mask and scratch images, and that EXPIRED and UNMASK coupons show the offer image.